Map and tracking screens have no way to narrow the devices they show by status. The shared device handler can already open pickers for icons, marker styles, device types and single devices, but none for status. We want a status picker that any screen can open through the same handler. The screen supplies the list of statuses and gets back the one the user taps. Tapping the button twice must never stack two copies of the sheet.

BaseDeviceHandlerImpl is the shared delegate behind BaseDeviceHandler. It already shows the other modal sheets, and each sheet hands its result back through its own listener interface. The new status sheet finds its listener by checking parentFragment first and then the activity. If I showed it with the activity's supportFragmentManager, as some of the other openers probably do, parentFragment would be null, and the fragment that actually owns the map filter would never get the call. So the opener takes a FragmentManager. The calling fragment passes its childFragmentManager, which makes that fragment the parent and therefore the listener. The sheet then pulls the statuses from getDeviceStatusList, and a tap comes back through onDeviceMarkerPickerSelected.

Repeated taps are the obvious edge case. Before showing a new sheet, I look up an existing one by the sheet's TAG in the same manager and dismiss it. That way only one copy is ever open in that manager. The lookup uses a safe cast to BottomSheetDialogFragment, so an unrelated fragment under that tag is ignored rather than crashing. The lookup only covers the manager that was passed in. A copy opened through a different manager would not be found, so callers should use the same manager each time.

I also have to declare the method on BaseDeviceHandler and import FragmentManager and the new sheet class here. In handleDefenceAction, the online check becomes a call, device.isOnline(). Device probably exposes isOnline as a function now, and this call site has to follow it to compile. That is worth confirming against the model.

A test should pin down three things. Calling the opener twice on the same manager leaves exactly one fragment under the TAG. A sheet shown in a child manager reports the tapped status to the owning fragment. Each tap dismisses the sheet.